The friend-row action menu and its sibling menus declare their local variables with the old menu types, SheetMenu and SheetMenuItem. What the menu factory's createMenu and the item creators give back is now known as MenuBuilder and MenuItemBuilder. This should be brought into line in the friend action click listener and in the other menu call sites, so the code builds against the current menu interfaces. The sheet's entries, icons, descriptions and the standalone-list rule must stay exactly as they are.

In the tap handler, when config.showFriendMenu is on, I build an ActionSheetDialog and get a menu from config.menuFactory.createMenu. If showDescriptions is off I turn it on and call notifyDataSetChanged. I bind the menu to the dialog and add a first item with its icon. Unless config.listType is FriendListType.STANDALONE, I also add a remove item with an icon and a description built with FriendRowContext.formatString. The locals are typed SheetMenu and SheetMenuItem. The menu types are now MenuBuilder for the menu and MenuItemBuilder for items, which is what FriendOverflowClickListener and BaseHolder are moving to, so these declarations need to match.

I'm changing only the declared types and leaving the casts to SheetMenuImpl and SheetMenuBase alone. Those casts reach showDescriptions, createItem, addItem and notifyDataSetChanged. Whether those members exist on the new interfaces still needs a look, and keeping the casts means behaviour doesn't depend on the answer. One thing to confirm is that createItem's first parameter and bindMenu's menu parameter accept a MenuBuilder. Other call sites that hold these values probably need the same treatment. A test should open the sheet and check that descriptions are enabled. It should also check that the first item is always present and that the remove item, with its icon and formatted description, shows up only for non-standalone list types.